Several GeckoLib entity renderers declare local variables that nothing ever reads. They set up a `world` from `entity.level()` and `x`, `y`, `z` from the entity's position, and none of these are used afterwards. The sun blast renderer has this in three places: the pre-render scale setup, the bone-frame sampling, and the default bounds. The dead locals add clutter, cause unused-variable warnings, and suggest the scale or bounds depend on position or world when they do not. The wanted result is a renderer with these leftovers gone and its rendering, frames and bounds unchanged.

In `SummonSunBlastRenderer`, the pre-render hook, the method that samples bone frames into a map, and `geckoRendererDefaultBounds` each start with the same four locals. These are a `LevelAccessor world` and the entity's `getX`, `getY` and `getZ` as doubles. Each method then computes its scale from `SummonSunBlastEntityVisualScaleProcedure.execute(entity)`, in two places multiplied by `entity.geckoPreviewScale()`. The procedure takes only the entity, so the world and coordinates never reach it. Nothing else in those methods reads them either. They are pure dead code, probably left over from a template that passed position into procedures.

The fix is to delete the four declarations in all three spots. Once they are gone, the `LevelAccessor` import has no other use in the file, so it goes too. I could instead pass these values into the procedure, but that would change a signature that other code calls and would add a dependency nobody needs. The getters are plain reads with no side effects worth keeping. The same cleanup applies to the other renderers that carry the same pattern. In some of those, `world` is a `Level` that the scale procedure really does consume, and that one has to stay. In this file only the entity is consumed, so everything goes.

Behavior should be identical. The finiteness guard on `visualScale` still returns an empty map. Bounds still multiply the visual scale by `entity.getScale()` on all three axes. A test or manual check should confirm three things. The file compiles without the import. Bone frames and default bounds for a sun blast at a given visual scale and preview scale match what they were before. A non-finite scale still yields no frames.